The chat message providers no longer match the shared provider base class. InsightMsgProvider still overrides initManager with a nullable Context, sends paged results through a MessageLoadCallback object, and implements sendMessage with a non-null trailing string. The base class now declares different members. The insight provider needs to compile against the current contract and keep its paging and message-sending behaviour as it is.

InsightMsgProvider currently overrides initManager(context: Context?, userId), sendRequest(curCursor, onResult: MessageLoadCallback) and sendMessage(message, referMessage, moreParams: String). The base class AbstractMessageProvider now declares initManager with a non-null Context and sendRequest taking a (List<ChatMessage>?) -> Unit lambda. It also has processMessage(message, referMessage, id: String?) in place of sendMessage. None of the current overrides match those members, so the class will not compile. The fix is to bring the signatures in line rather than add adapters. Keeping MessageLoadCallback would mean a second callback type next to the lambda that fetchMessages already uses. That lambda is what launchInsightRequest already passes its result to, so sendRequest can hand the result straight to onResult and the import can go.

The body of sendRequest stays the same: it still pages from the stored cursor and ignores curCursor, and it passes true so the response moves cursor and hasMore forward. Renaming sendMessage to processMessage changes no logic. moreParams becomes String?, so I need to check how it is used when building SendChatMessageRequest, since it can now be null. SportSummaryMsgProvider gets the same kind of change, and every caller of sendMessage or MessageLoadCallback probably needs updating too. A test should check that successive sendRequest calls move forward from the stored cursor and deliver the list to the lambda. It should also check that processMessage works when moreParams is null.